In the product extension list, paging through results can show rows that belong to a different product. This happens after the user opens one product's list and then pages in another product's list in the same session. Paging should always show the extensions of the product currently being viewed.

Right now the "list" action runs a fresh query through potProductExtManager.getAll(formToDao(extForm)) only when pager.offset is missing. Any request that carries an offset pulls "PotProductExtList" from the session. Nothing records which product that cached list was built for. So if a user lists product A, then a paging link for product B arrives carrying an offset, B's page is cut out of A's rows. That is the stale data the user sees.

I'll store the PDTID next to the list whenever the list is put into the session. The cache is reused only when an offset is present and the stored PDTID matches the current one. I compare as strings with String.valueOf, so a null or missing attribute simply fails to match and a fresh query runs.

I considered clearing the session list whenever the product changes. Tagging the list is simpler, and the existing EXCEL export keeps reading the same attribute.

A test should list product A and then request an offset page for product B. It should assert that B's rows come back. It should also check that same-product paging still reuses the cache.